When a persisted object's field is mapped to a column with a different name, inserting the object fails or writes to the wrong column. This happens, for example, with a primary key field called `key` that is stored as `identifier`. Inserts should honour the declared column name, as other operations presumably do, so that such rows can be stored and later found by their column names.

In TableInsert, the INSERT statement builds its column list from each field's Java name via `lfield.get(i).getName()`. That only works when the field and the column share a name. A `@Column(name = "identifier")` on a field named `key` produces an INSERT naming `key`, which doesn't match the table. When the table is being created from the first row, the columns are probably created under the annotated names, so the insert can't line up with them. The fix is to read the column name from the Column annotation through the existing `getAnnotation(field, "Column", "name")` helper. I prefer that to renaming fields, because the annotation is already meant to be the source of truth. I still need to check that every field in `lfield` carries a Column annotation, since the cast would yield null otherwise. The values part of the statement probably stays as it is.

For the test, I want a table that is dropped first so the first row creates it. The row class has a `@JsonIgnore` key field whose name differs from its column, inside a JSON-backed table. The test inserts one row and asserts that `timeless_existObject` finds it with `identifier='row-1'`.